Several problems in the blackjack screen need fixing. The shuffle does not give every deck order an equal chance, so card order is subtly biased. After a split, a busted split hand can still be paid as beating the dealer when the other hand has five cards. When one or both split hands bust, the round is always settled as a push, so two busted hands cost nothing and a bust paired with a five-card hand loses its bonus. When the table resets, split-hand cards fly back to the deck almost instantly instead of in step with the other cards. Payouts and animations should be correct and consistent.

Right now `shuffle()` walks the deck and, for each position `i`, swaps it with an index chosen uniformly over the whole deck. That is the classic naive shuffle. It produces n^n equally likely swap sequences, and that count is not divisible by n!, so some orderings come up more often than others. The right fix is the Fisher–Yates form: keep the loop and the rank/suit swap as they are, and draw the swap index from 0 to `i` inclusive, which is `Math.random() * (i + 1)`. The swap code itself copies rank and suit between card objects rather than swapping references. That is fine as long as it stays a true two-way swap.

In the settlement branch where `playersHand.size()==5`, the split hand is judged only by `playerSplitTotal>dealerTotal`. A busted split hand of 24 against a dealer's 19 therefore earns `bet*3`. I'll require `playerSplitTotal<22` for that win. I'll also make a split total above 21 fall into the branch that pays `bet`, which is the five-card +2 minus the lost split hand. Other paths in this method that compare totals may have the same gap and still need a look. I'm only fixing the one I can see is wrong.

In the split winning path, any bust currently calls `pushPush()` and returns. The comment explains why: one bust (−1) plus one ordinary win (+1) nets to zero. That reasoning does not cover two cases. When both hands bust, the player should lose two bets, so `balance - bet*2` with `dealer_won2x`. When one hand busts and the other has five cards, it is −1 + 2 = +1, so `balance + bet` with `player_wins`. Only the remaining single-bust case is a push. I'm chaining everything into one if/else-if sequence so the following "two ordinary wins" and five-card branches can only run when nobody busted. I also need to check that `dealer_won2x` exists as a string resource. I'm not sure whether this method can be reached with both hands busted, but handling that case explicitly costs nothing.

On the edge cases: a busted hand cannot also be a five-card winner only if the five-card rule already checks the total. I'm relying on `size()==5` the same way the existing code does. For two five-card hands the outcome is unchanged, because neither hand is over 21 there.

The reset animation for split cards builds its delay as `(dealersTopCardIndex * cardNum) + (playersTopCardIndex * cardNum) + (cardNum * k)`. That uses the card index as if it were milliseconds. Card 0 gets a delay of 0, and the others get only a few milliseconds. So the split cards return together, before the dealer's and player's cards have finished. Replacing `cardNum` with `resettingAnimationDuration` makes the offset scale with how many dealer and player cards go back first. The split cards then follow in order with multipliers 1 through 5. I'm keeping the five explicit branches rather than folding them into one formula, since each one posts its own task. That is a larger cleanup than this fix needs.

Tests should check that the shuffle samples index i only from [0, i], for example with a seeded or mocked random source, and that it still yields a permutation of the 52 cards. Settlement tests should cover: both split hands busted (−2 bets); one bust plus a five-card hand (+1); one bust plus an ordinary hand (push); and a busted split hand next to a five-card main hand against a lower dealer total, which should pay +1 and not +3. For the animation, check that the split-card delays increase with card index and sit after the dealer and player card delays.